The AI summary rating enum has a generic name, SummaryRating, that does not say it belongs to product summaries, and it is serialized without a stable, explicit name. The rating should get a product-scoped name with a fixed serial name so it reads clearly and stays stable for the server.

Today AiSummaryRatingCoroutine maps each FeedbackRating onto SummaryRating: POSITIVE to GOOD, NEGATIVE to BAD, and NONE to EMPTY, since a cleared rating is still submitted. It then passes the result to trackerLazy's submitRating. The ProductSummary data class holds the same generic SummaryRating and SummaryIcon types. I'm moving the rating to a product-scoped enum, ProductSummaryRating, that keeps the same three constants. It is marked Serializable with an explicit SerialName, so the serialized identity stays fixed whatever the class is called in code.

Because the constant names don't change, this coroutine only needs the type swapped in its three branches. The mapping stays the same, and NONE still becomes EMPTY. ProductSummary also switches its rating field, and its icon field moves to ProductSummaryIcon. Every other user of SummaryRating or SummaryIcon, including submitRating's signature, probably needs the same update, which I still need to check. A test should pin each FeedbackRating to its ProductSummaryRating, with NONE giving EMPTY.